The image-loading entry point in app.image.glide is still called ImageLoader2. The name is vague and has a version-like suffix. Adapters and views across the shop app call it, so it should get a clearer name. Every call site should keep loading images exactly as it does now.

Right now the refund goods adapter loads the item picture into iv_pic by calling ImageLoader2.with(it).load(item.image).into(it). The same chain appears in many other adapters and views, including the order, cart, message, bulletin and group adapters, plus AdView. The only problem is the name. "ImageLoader2" hints that an older loader exists and says nothing about what the object builds. The entry point in app.image.glide is being renamed to ImageRequests. Its with/load/into chain stays the same, including the load overload that takes a boolean.

I will do a straight rename. This adapter needs its import and the with call updated. No typealias or deprecated shim is kept, so every other reference has to move in the same change or the build breaks, which probably includes files beyond these adapters. A compile-clean build is the real check. Beyond that, a quick visual pass on a list screen should confirm images still appear.